Error codes such as 7206 for a user cancelling login are written as bare integers across the login, agreement and payment flows, including GPAutoLoginActivity. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift. I want them to refer to named, shared definitions, with no change to behaviour.

In GPAutoLoginActivity's failure path, the code logs a "finishLogin" event through TLogEventUtils.saveLoginData with ErrorUtils.getErrorResults(7206), then passes the original results to loginCallback. The comment next to it explains this split: the log records 7206, and the caller gets the original failure. The 7206 is a magic number for user-cancelled login. The same literal appears in GPLoginActivity, GPLoginSelectActivity, GPAgreementActivity and GPLoginSuccessActivity, and GPGooglePay uses 7004 the same way.

I'll reference a constant in GPCode, USER_CANCEL_LOGIN, and import it here. It has to equal 7206 exactly, or the logged code changes. The callback keeps receiving the original results, and I don't want to change that split. A test should check that GPCode.USER_CANCEL_LOGIN is 7206 and that getErrorResults returns the same ErrorResults for it as before. The sibling activities, GPGooglePay and GPGuestHandler's action codes need the same treatment in this pass.